The "switch line" bottom sheet on the usage dashboard breaks in two cases. If the plans request fails, the sheet's progress spinner keeps spinning, no rows appear, and the close icon does nothing. If the device rotates while the sheet is open, the framework cannot rebuild the sheet, because its only constructor takes the click callback. Even when the sheet does come back, picking a line no longer updates the metered card.

After this work, an error should clear the spinner and leave the sheet closable. The sheet should also survive recreation and keep sending the chosen line to the dashboard.

Today UsageSubscriptionSheet observes the plans stream and acts on only two statuses. LOADING calls showProgress(true). SUCCESS calls access$applyItems, which leads to setupViews. That path builds the adapter, binds the close listener, and is the only place progress gets hidden. ERROR falls through and does nothing. On a failure the spinner therefore stays and the close listener is never bound.

The simplest fix is to treat ERROR like SUCCESS. The data is probably null on error, and it already gets replaced with f.n.h.d() before the rows are applied. An error then produces an empty list, a hidden spinner and a working close icon. I prefer this over giving ERROR its own branch that only hides progress. That branch would still skip binding the close listener, and the doc comments on setupViews and showProgress say both things happen in one place. I'll update those comments. UsageSubscriptionFragment has the same gap, and the same fallthrough there lets pull-to-refresh retry. UsageFragment currently shows the switch spinner on ERROR, and that should hide it instead.

For rotation, the sheet needs a no-argument constructor the framework can call. That means onItemClicked can no longer be final, and it needs a setter. UsageFragment then looks up the sheet by UsageSubscriptionSheet.TAG in the activity's fragment manager and hands it a callback that rebinds the metered card. The callback is null until the host sets it, so wherever the sheet invokes onItemClicked needs a check for that. I'm also moving the observers in UsageFragment, and in UsageDetailsFragment's tingUsage observer, to viewLifecycleOwner. Otherwise a recreated view adds a second set of observers.

The dashboard test should cover both cases. First, pull to refresh after a line appears on the server, and check that the card still shows the chosen line's nickname, number and usage. Then open the sheet, recreate the activity, and assert that the restored sheet lists the rows. Tapping one should update the card on the new dashboard.